The Pendingrequests screen tests rely on a helper that polls until the list shows a given number of rows and then waits further. That is indirect and can be flaky or slow. The helper should instead wait until the list is ready, then check that it shows the expected rows.

The `loaded` helper currently finds the recycler view as a plain ViewGroup. It polls with `waitUntil` until `getChildCount()` equals the requested row count, calls `settle()`, and then asserts the count. Because the wait condition is the same as the assertion, a wrong row count never fails the assertion. The test simply waits until the wait gives up, so the real failure is hidden behind a timeout. I want the wait to mark readiness instead. The screen sets an adapter once its data arrives, probably from another change, so I cast to RecyclerView and wait for `getAdapter() != null`.

After that, the assertion on `getChildCount()` actually discriminates, and a mismatch fails with a clear expected/actual message. I am dropping the `settle()` call. That leaves a risk: the children may not be laid out right after the adapter is set. I should check that the harness or Robolectric runs layout by then, otherwise the count could read zero. The helper still returns a ViewGroup, so callers are unaffected.